The pointer input node is hard to follow because the types it works with have meaningless short names. The event it stores and dispatches, the empty event it starts with, the two-argument block passed to awaitPointerEvent and its continuation parameter all read as opaque identifiers. Anyone tracing how events reach handlers through the Initial, Main and Final passes has to keep looking up what each type is. The pointer input code should use descriptive names for these types, consistent with the rest of the project, and its behaviour must not change at all.

PointerInputNode keeps two event fields, currentEvent and lastChanges. currentEvent starts out as the singleton ro1.a. K records the timestamp on every pass but replaces currentEvent only on the Initial pass. dispatchToHandlers moves pending handlers across under lock, which is the same object as pointerHandlers. o0 replays only when some change in lastChanges has d set. It builds a fresh wz0 from the released changes with a null second argument and runs the passes in the order Initial, Main, Final. awaitPointerEvent takes a b50 block and a wo completion. None of this logic is wrong. The trouble is that wz0, ro1, b50 and wo say nothing about what they are, so a reader has to infer from use that wz0 is a pointer event holding a list of changes in its field a.

I plan to rename the types themselves: wz0 to PointerEvent, ro1 to EmptyPointerEvent, b50 to Function2 and wo to ContinuationCore. A comment beside each use would help only locally and would drift out of date. A wrapper or subclass with a readable name would add an extra type and an extra allocation in the dispatch path for no gain. Java has no type aliases, so renaming the class is the only approach that fixes every use at once. The same renaming seems to be under way elsewhere (x40 to Function1, b50 to Function2 and wo to ContinuationCore in other classes), so these names should line up with that.

Because the rename reaches every file that mentions these types, each reference elsewhere has to be updated in the same step, or the build breaks. That includes other users of wz0 such as modifiers and gesture code, which still need a look. Field names, method names such as K, o0 and dispatchToHandlers, and the public visibility of currentEvent and lastChanges stay exactly as they are, so callers see only the new type names. The pass enum xz0 and the handler type uo1 are outside this step.

A test cannot observe a rename directly, so the aim is to show that behaviour is preserved. The project must compile. A new node's currentEvent must still be the empty-event singleton. currentEvent must change only on the Initial pass while the timestamp changes on every pass. The o0 replay must still build an event from the released changes and dispatch it in the order Initial, Main, Final.